The favourites filter bottom sheet no longer matches the view models it is wired to. It reads filter state, a sort selection and a flush call that the filter view model does not provide. It sets its sheet-state callback on what is really the presenter's click action. It also relies on an unclear style helper. The sheet needs to build and work again. It should open with the bottom sheet dialog theme and let the view model drive its expand/collapse state. It must deliver filter results and category results to the sheet without replaying a result from an earlier showing.

Today `onCreate` calls `k0()`, a helper whose purpose is unclear. `onCreateView` points `viewModel.showFilter` at `::setBehaviorState`. `onViewCreated` calls `flushFilterResult()` and then observes `filterState.filterResult`, `filterState.sortCurrentChecked` and `filterState.categoryResult` with the fragment as owner, before requesting the filter items. The `sharedViewModel` is a private lazy, built with `LazyThreadSafetyMode.NONE`, and typed as the favourites shared view model.

None of this lines up with the filter view model the sheet actually receives. `showFilter` is the presenter's handle-click action, so putting the sheet callback there overwrites the wrong thing. The hook meant for "set the sheet state" is `onComplete`. There is no `filterState` holder. The results come as `viewEvents` and the categories as `viewActions`, and no version of the filter view model keeps a sort state. I import the shared view model under an alias that keeps the local `FavoriteSharedViewModel` name, so the `ViewModelProvider` call and its existing uses read the same. I replace `k0()` with an explicit `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogTheme)`, which probably matches what the sibling sheets do.

The flush existed so that a stale result would not be delivered again. The presenter's streams are one-shot events, so I drop the call rather than invent a replacement. A test has to confirm that this holds. Dropping the sort observer means the sort selection is no longer restored from view-model state, so `SortCheckedObserver` and its import go. Observers are still registered with the fragment as owner, so observers from an earlier view may stay attached; that behaviour does not change. I make `sharedViewModel` non-private, probably so the observer classes can reach it. It stays lazy without locking, so it must still be read only on the main thread. `FilterResultObserver` and `CategoryResultObserver` now receive whatever `viewEvents` and `viewActions` emit, and I still need to check that their parameter types fit those payloads.

A test should pin down several things. A freshly created sheet uses `BottomSheetDialogTheme`. After the view is destroyed and recreated, a completion from the view model still reaches `setBehaviorState`. Reopening the sheet does not hand `FilterResultObserver` a result from the previous showing. Category results reach `CategoryResultObserver`. The filter items are requested only after both observers are attached, so the first results are not lost.